The player overlay hard-codes its horizontal inset as 56 dp in three separate places: the top title bar, the bottom progress area, and the next-episode card. The same kind of literal sizing is spread across buttons, pills, cards and player widgets. Keeping these in step by hand is error-prone. The player's side inset should come from the shared theme dimensions so it stays consistent with the rest of the UI and can be tuned in one place.

In PlayerScreen the next-episode card is aligned BottomEnd with `end = 56.dp`. PlayerControls pads both its top row and its bottom progress column with `start = 56.dp, end = 56.dp`. These three must agree, or the card and the progress bar stop lining up with the title edge. Today nothing ties them together except the shared number. The same cleanup is going through other components: card widths, button and pill heights, and progress and play-button sizes now come from CinemaDimens. So I want the player side inset to be a named theme value, PlayerSidePadding, read as `.dp` like the others.

I only replace the horizontal insets. The vertical paddings (176, 32, 60, 90, 30 dp) are specific to each layout and stay literal, because swapping them in one pass would mix two concerns. Each use needs the CinemaDimens import. I still need to check that the constant is declared in the theme file with the value 56, so that nothing moves visually. There is no logic to unit-test. A screenshot or layout check should confirm that the title row, the progress bar and the next-episode card keep the same side margins and still align with each other.